When the scan view starts a new scan while one is already running, the old animation keeps going unseen. It also keeps going after the view leaves the window, still calling back into a detached view. Each view should run at most one scan and stop it cleanly when detached.

Right now startScan simply overwrites this.animator with a fresh ValueAnimator. Any animator already running is dropped from the field but not stopped. It still holds a ScanUpdateListener and a ScanEndListener that point back at this view, so it keeps driving updates. Whatever the end listener does can fire for a scan that is no longer current. Nothing cancels the animator when the view is detached either, so an endless scan (the -1 case the existing comment mentions) probably keeps the view alive and ticking after it is gone.

I'll add one teardown helper and call it at the start of startScan and in onDetachedFromWindow. It strips both kinds of listeners before cancel(), because cancel() itself dispatches onAnimationEnd and I don't want the end listener treating a teardown as a finished scan. It then nulls the field so calling it again does nothing. Tests should check that a second startScan leaves only one animator running and that no end callback fires on restart or detach.